The launch screen is meant to show a splash ad when one is configured and then enter the game. Today it always jumps straight into the game, so configured splash ads never appear. It should show a splash ad if one exists and otherwise enter the game as before. If the player taps the ad and leaves the app, the game must not start until they return.

Right now `onCreate` sets the static `splashActivity` and calls `jumpToGame(true)` at once, whatever the config says. The ad manager keeps its configured ad objects in `ULAdvManager.advObjectMap`, grouped by module. So the splash activity can go through those groups. When it finds the first object whose `getAdvType()` matches `typeExp.splash`, it calls `showAdv` with an empty `JsonObject` and returns instead of jumping. If nothing matches, it falls back to the existing jump.

I would rather query the existing map than fire a show event through the event bus. The splash has to decide synchronously whether to hold the screen, and a direct lookup gives that answer. The ad object then drives the rest. It needs to know whether the splash is still alive, so I add `isActive()`, which checks for non-null and not finishing, and I clear the static in `onDestroy` only when it still points at this instance.

The ad object also needs to know whether a click took the user away, which is what the static `canJump` flag and `setCanJump`/`canFinish` cover. The splash ad module code that calls these still needs a look. Tests should check three cases: with no splash object configured the game still starts, a configured splash suppresses the immediate jump, and `isActive()` turns false after destroy.